The editor screen is out of step with the reworked round model, in which each route is a list of tracks and names its files (a track file among them). It still asks routes for their delivery points and track, asks whether a track is valid, and asks the round whether it has a map. It should use the new model so that it compiles and works again. Step offsets across route tabs must count tracks, as the play summary screen does. The map tab and the "move delivery point" item must appear only when a track file exists.

Today the editor walks the round's routes by tab tag and builds a running index `i`. Each route's list fragment gets `loadTrip(route, i, selectedPosition, false)`, and `i` then grows by the size of `getDeliveryPoints()`. The round model now defines a step as a track's index counted across all routes in order. Routes hold a `List<Track>` that `getTracks()` returns, and the play summary screen already counts with `getTracks().size()`. So wherever the editor builds this offset, in the tab-change handler, the refresh loop and the post-move loop, it should add `getTracks().size()`. If the count differs from what the list fragment expects, selection and highlighting drift from the second tab onward. That is why the offset has to be correct everywhere it is built.

Other routes accessors are gone or renamed too. A route no longer carries a track object. It names its files, and `getTrackFile()` returns the `.rnt` name, or null when the route has no track. The "move delivery point" item should therefore be visible when `getTrackFile() != null`. The round no longer exposes `hasMap()`. `hasTracks()` is true when at least one route has a track file, and that is the right test for adding the map tab. I keep it a file-based check and not a check on loaded track lists. The Route constructor leaves `tracks` as an empty list until loading, so a check on the list would probably hide the map before the data arrives.

The warning about deleted tracks collects routes whose track was discarded. It used to check `!isTrackValid() && getTrack() != null`. Under the new model the equivalent is a route that has a track file but is not recorded, so `!isRecorded() && getTrackFile() != null`. I still need to look at how `isRecorded` is set, to confirm it means the same thing as the old validity flag. If it doesn't, this message either lists too much or stays silent.

The track editor round trip goes through `TrackSerializer`, whose location methods are now named `writeLocations` and `readLocations`. The bytes are still sent under "ORIGINAL_LOCATIONS_KEY" and read back from "TRACK_DATA_KEY". The null and empty checks before `replaceTrackLocations` stay in place, so a cancelled or empty edit still leaves the map alone. `RouteBuilder` is now built from the route's tracks. I need to make sure its constructor takes a `List<Track>`, and that the segment types passed into it, like the `DeliveryStop` cast in the move handler, agree with that. That is the spot most likely to break at compile time beyond renaming.

I considered deriving the offset once in a helper on the round. But the three loops differ in what they do per tab, and the play summary already repeats the same pattern inline. So I keep the inline accumulation and only swap the accessor. That keeps the edit small and keeps both screens consistent. The local variable named `deliveryPoint` for a `Route` in the deleted-tracks loop is confusing, but renaming it isn't needed here.

A test should pin down the step offsets. With two or three routes of known track counts, each tab's `loadTrip` should receive the sum of the earlier routes' track counts. The map tab should exist exactly when some route has a track file, and the move item should be visible only for a route with a track file. The deleted-tracks message should name only unrecorded routes that have a track file. A serializer round trip through `writeLocations`/`readLocations` should return the same locations.